The global forgot-password view no longer builds against the reworked view binder. The inline email error it reports and its email text watcher no longer match the shared form-state type and watcher base class. Both layouts should report the inline email error the same way.

Today the view reports a failed submit as FormState.InlineError with inlineErrorFields set to "email". The legacy ForgotPasswordView reports the same error through FormState.InlineErrorState. I am moving that call to inlineErrorFields too, so the type name is probably the thing out of step. I will use InlineErrorState here rather than add a second state type for the same error. That way the fragment's onEvent handling sees one shape from either layout, and the "email" key stays the same.

The email watcher overrides onTextChanged with a nullable CharSequence. SimpleTextWatcher probably declares it non-null, so the override needs to match, and the body never reads s anyway. The watcher's behaviour stays the same: every edit still calls onEmailEdited and clears the error. A test should check that an invalid submit emits InlineErrorState with {"email"} and sets the layout error, and that typing clears it.